When a user rates or evaluates a comment, a loading dialog appears and never goes away once the request finishes, whether it succeeds or fails. The dialog should close when the request completes, so the screen is usable again without leaving the page.

In the presenter's request that sends comment_id and evaluate_value, both result callbacks check that getView() is not null and then call only getView().finishLoad(). The existing comment even says this finishes the list loading animation rather than dismissing the dialog shown above. So the dialog opened before the request is never closed. The success path runs finishLoad before parsing the JSON and checking whether code equals 1000. The failure path also calls finishLoad. Neither path dismisses anything, so the user is stuck behind the dialog.

The fix is to call getView().dissLoad() right after finishLoad() in both callbacks, and to update the comment so it matches. I put the call before the JSON parsing so that a parse exception cannot leave the dialog open. The existing null-view early return stays in front, so a detached view is still safe. I'm not changing finishLoad itself, because it probably drives the list animation and other callers may rely on that.

A test should check that dissLoad is called exactly once on success, on a non-1000 code, on malformed JSON, and on network failure.